Our string helper `StringUtil.isEmpty` returns true when a string has content. Every caller therefore reads backwards. For example, `if (StringUtil.isEmpty(houseId)) paramsJSON.put("houseId", houseId)` actually means "put houseId when it is present". The save check `!StringUtil.isEmpty(needLiveTime)` actually means "no date chosen". This confuses anyone touching the income/expenditure screens for housing, tenants and owners, and the fragment. It also makes fresh misuse likely. The helper's name should say what it really tests, and every caller should read correctly. Screen behaviour must not change.

In this activity, every bare guard that calls `StringUtil.isEmpty` reads the guarded value right after a true result. `houseId` goes into the request JSON, the indent type drives the 预收/实收 label, and the description, type name, money and cost-period dates are written into the row views. The save handler shows "请选择收付款日期" when `!StringUtil.isEmpty(needLiveTime)` is true. Read literally, that would reject a save that has a date. It only works because the helper returns true for a string with content. The name is the inverse of the behaviour, and the comment above the save check repeats the wrong name.

The cause is the name, not the logic. The same pattern appears in the tenant and owner activities and in the housing fragment. Each of them treats a true result as "has a value". So I want a name that matches what the method returns, `isNotEmpty`, and every call site switched to it with its polarity untouched. A bare call stays bare and a negated call stays negated. Each branch then fires under exactly the same inputs as today, only now it reads correctly. I also update the comments that quote the helper by name, such as the save-rule note here and the equivalent notes in the owner activity and the fragment.

The code suggests another route: make `isEmpty` really return true for empty strings and negate every caller. I am not taking it. It changes runtime behaviour in the helper and asks me to flip dozens of conditions by hand. Any site I miss would silently invert, for example sending a request without `houseId` or blocking every save. A rename is mechanical. If the old name goes away, probably the compiler will point at every remaining caller in files I have not touched yet. Whether `StringUtil` keeps an `isEmpty` at all, and what its body does, still needs a look before I commit to that.

Some conditions need care. The cost-period block uses an OR, so it fires when either the begin or end time is present. Inside it, the " - " separator depends on the begin time also being present, and both of those must keep their current sense. The `qiyeId` lines are the negated form: they call `getCompanyId()` when the helper reports no value. They convert to `!StringUtil.isNotEmpty(qiyeId)` and keep their behaviour. That condition reads oddly once spelled correctly and deserves a separate look, but this change stays behaviour-neutral. How the helper treats null and whitespace-only strings is whatever its body does now. I still need to check that, because the row rendering calls it on getters that may return null.

Beyond the four screens I know about, other files use the helper, so I need a project-wide search for the old name. That search covers comments and any reflective or string-based references, not just compiled calls. The tenant activity, owner activity and housing fragment each need the same treatment: the save check, the id parameter (`chengZuId`, `hetongNo`, the fragment's `houseId` and `houseAddress` extras), the state label, and the row fields.

A test should pin the helper's contract directly. It should return false for an empty string and for whatever null handling the body implies, and true for a string with content. At the screen level it should show three things. Pressing save with no payment date shows the date toast and does not call `addHouseSZ()`. The request JSON contains `houseId` only when one is set. An entry with a description renders "描述：…" and one without renders "暂无描述".